Several names in the codebase say nothing or say the opposite of what they do. In the login screen, the validation helper takes a boolean just called `b`. The ad-rating preference classes have a reader named "write" and a writer named "read". A custom edit text uses one-letter or misleading field names. Readers are misled, and these names should describe their purpose without changing behaviour.

In LoginActivity, `validations(boolean b)` always checks that the email field is filled. It has further checks after that. Only when `b` is true does it also require the password field to be filled. So the flag really means "validate with password". Renaming it to `withPassword` makes the signature and the branch readable. The method name and signature type stay the same, so callers need no edits. Only the parameter and its single use inside the method change.

This is part of a broader naming cleanup. In both preference classes, the private method that puts REKLAMA into the editor is named `read`, and the one that calls `getInt` is named `write`. I swap those names and update `getR`/`setR` to match. In MyTextEdit, `t` becomes `searchText`, and the animator's `widthAnim` becomes `alphaFraction`, since it drives alpha rather than width. Everything is a pure rename, so behaviour must stay identical. Existing login validation tests, with and without the password, should still pass unchanged.